The preview dialog for anchor privileges calls AnimVideoUtils.playAnim with named arguments that no longer match the helper's parameter names, so it does not compile. Update the call so the privilege preview animation keeps playing as before: looping, with the same URL choice and scale mode.

The dialog passes the URL from getShowValue(resourceUrl, resourceUrlAr), the resource type, a loop count of -1, a null positional argument, a scale type and animViewListener. It names them value, resourceType, clearsAfterStop and contentMode. The playAnim signature now appears to use url, type, loopsCount and scaleType; UnionAnchorActivity is being moved from loop to loopsCount in the same way. Kotlin rejects unknown argument names, so this call site breaks. I keep named arguments instead of switching to positional ones, because the null in the middle is easy to put in the wrong slot. I also keep every value exactly as it is, including FIT_CENTER when propType == 3 and CENTER_CROP otherwise.

The null stays positional after the named arguments, so the new names have to sit in their declared order for it to land in the right parameter. That needs a check against the playAnim declaration. Other callers of playAnim, and of the similarly renamed SVGAShowUtils.onLoadCompleteDynamic, probably need the same update. A compile check is the main test. After that, I want to confirm by hand that the preview loops and scales as before, both for propType 3 and for the other prop types.